The author page in Discovery only ever shows the first batch of an author's advertorials. The author's picture, name and introduction load, but an author who has written more than fits in one answer cannot have the rest reached: the list simply ends. Reaching the end of the list should bring in the author's next advertorials, and stop once there are no more. If loading more fails, the user should be able to try again from the bottom of the list. If the page itself fails to load, a message should say so.

Today the activity makes one request (code 52, carrying only "authorid") and hands the result to showAuthor. That method sets the toolbar title, the avatar, the name and the introduction, then clears the adapter and fills it with getAdvertorialList(). Nothing asks for a page number, so the server's first page is all the user ever sees. The list has no footer and no load-more hook. Errors go straight to a toast, guarded only by isFinishing().

The request has to carry a "pageno", and the page counter has to live somewhere that survives between scrolls. I do not want to keep growing inline RequestHelper calls in the activity. The project already has a presenter-and-view pattern for paged lists: the list presenters keep a page counter, step it back when a next page fails, and check isViewAttached() before touching the view. So I move the loading into an AuthorDetailPresenter backed by a repository. The repository sends 52 with both "authorid" and "pageno". The activity becomes a Contract.View2. It attaches in onCreate and calls loadFirstPage(), and it detaches in onDestroy. Detaching replaces the old isFinishing() guard: a late answer meets a detached view instead of a dying activity. The contract's accessor for the id is named getPhone(). The name is unclear, but it is what the contract asks for, so it returns the "authorid" extra.

The view side splits into first page and later pages. showDetail keeps what showAuthor did: header, clear, then addAll, keeping the null check on the list. showItems only appends. The adapter gets setMore with R.layout.view_more, and its listener calls presenter.loadNextPage(). An empty next page should end paging. I am relying on the adapter's addAll to stop the footer when given nothing, and that still needs a look. It also needs a look whether addAll accepts a null list, because showItems does not guard against one the way showDetail does.

Failures differ by page. If the first page fails there is nothing on screen to retry from, so showCode toasts the message. If a next page fails, showError calls adapter.pauseMore() so the footer offers to load that page again, then falls through to the base showError. The presenter should step its page back on that failure, so the retry asks for the same page rather than skipping one. I should confirm it does, as the gold shopping presenter does. showMessage toasts any other message.

I also replace the lambda click listener with an anonymous BaseRecyclerAdapter.OnItemClickListener. It uses AuthorDetailActivity.this when starting DiscoveryDetailActivity, matching how listeners are written elsewhere. The click behaviour itself does not change: it still opens the advertorial's detail URL and id.

A test should pin down several things. The first load fills the header and replaces the list. Reaching the end requests page 2 for the same author and appends, without clearing. An empty page stops further requests. A failed page 2 pauses the footer, and tapping it asks for page 2 again. Destroying the activity before an answer arrives must not touch the views.